When the lock screen handles StartSquareMediation, the square banner starts, but nothing configures it first. It never gets the square mediation ad adapters from the current state or the view model's ad listener. The banner should be fully configured before it starts, so that square mediation actually serves and reports ads.

Right now the StartSquareMediation branch in LockActivity only calls act.bannerView.start(act). The comment says the banner view is created lazily on first use there. Nothing along that path gives it adapters built from viewModel.state.value.squareBanner.squareMediation or wires viewModel.adListener, so mediation probably has no networks to try and the listener gets no callbacks. I want configuration to happen right before start. I'll use the existing BannerViewSetup with squareAdAdapters built from the activity and the current square mediation config. I pass the banner as a lambda, { act.bannerView }, so the setup reads the lazy property when it runs and doesn't need a view instance built up front.

I read the state value at event time. If squareMediation changes later, this banner won't pick it up, and that needs a look. I also need to check whether repeated StartSquareMediation events call setup more than once on the same view, and whether that is harmless. A test should check that setup runs before start and receives the config-derived adapters and the view model's listener.